The Robolectric screen tests check the text on each screen but record nothing visual, so nobody can look at what the recruitment list and other screens actually render. Each key screen should be captured as an image once its data has loaded, so layouts can be reviewed alongside the passing tests.

Right now browseJobPostsThenCallAndOpenTheCompany starts RecruitmentActivity, waits until the recycler view's row count matches the backend's "recruitments" collection, then picks the "安全员" post and moves on to the detail screen. Nothing records how the list looked. I'm adding picture calls across the suites: supply-demand detail, winning poster, bidder lists, and the company profile pages. Here I'll take a picture of the screen named "recruitment". Timing matters. The capture has to come after the waitFor, so the rows are really populated. It also has to come before pick, which navigates away from the list.

The helper is probably shared from AppTest. I expect it to throw a checked exception, since writing an image file can fail, so the test method needs "throws Exception". That is more honest than catching and swallowing the error, because a capture that fails should fail the test. A good check afterwards is whether a readable image exists under the recruitment name. The other tests use names that look distinct, but I haven't checked that they never collide across suites.